In the share list, two layout problems show up. First, the "expand" link appears on the wrong items: posts whose text is cut off on the last visible line get no link, and the check looks at the second-to-last line instead. Second, when list rows are recycled between posts with and without images, the time label ends up misplaced. Both should display correctly for every row.

The ellipsis check reads `layout.getEllipsisCount(lines - 2)`. TextView ellipsizes the final visible line, so the check should look at the last line, `lines - 1`. Checking `lines - 2` misses truncated text, and when `lines` is 1 the index becomes -1. The surrounding `lines > 0` guard already fits `lines - 1`.

The time view's `RelativeLayout.LayoutParams` are changed in place, and rows are probably reused by the adapter. In the no-image branch, `LEFT_OF del` is added but a `RIGHT_OF name` left over from an image row is never cleared. In the image branch, `ALIGN_PARENT_RIGHT` is removed and `RIGHT_OF` is added, but a stale `LEFT_OF` can remain. That branch also never calls `setLayoutParams`, so the change may not trigger a relayout.

I could rebuild fresh LayoutParams each time, but that would drop any rules and margins set in XML. Instead I'll remove the opposing rule in each branch and call `setLayoutParams` in both.

The image branch still keeps the `rightMargin` from the no-image case. That needs a separate look.

Tests should bind an image row, then a no-image row, then an image row again into the same holder, and check the time view's rules each time. They should also check that text truncated on its last line gets the expand span.